The background-music downloader reports download progress with bare integers such as 1, 2, 4 and 5. Comments are the only thing that explains these numbers, and the listener that receives them matches on the same literals. That makes the code hard to read. It also ties every caller to the exact numeric values, so a reader must cross-check the listener interface to learn what each call means. The status reporting should use the named codes that the listener interface already declares. The behavior must stay exactly the same: the same status at the same moments.

BaseDownloader calls listener.updateStatus with literal numbers at four points. It passes 1 once the HTTP input stream opens in the download path. It passes 2 for every zip entry that saveBGMFileAfterUnpack reads. It passes 4 once the unpack completes. It passes 5 from handleDownloadError when the error message is non-empty. Comments next to these calls spell out what the numbers mean, such as "5 is STATUS_FAILED" and "2 (STATUS_INSTALLING)". The code carries these explanations only because it never uses the names. The DownloadListener interface already declares status constants, and its header comment says callers pass the codes as raw numbers, so the values must stay fixed. That is the problem in a nutshell: the literals spread through the code, and each one is a hidden dependency on those fixed values.

The fix is to refer to DownloadListener.STATUS_DOWNLOADING, STATUS_INSTALLING, STATUS_FINISHED and STATUS_FAILED directly. The inline comments should drop the numbers but keep the behavioral notes. STATUS_INSTALLING fires per entry rather than per archive. STATUS_DOWNLOADING fires only after the stream opens, so an HTTP failure goes straight to STATUS_FAILED. Only a complete unpack reports STATUS_FINISHED. handleDownloadError still needs mListener to be set. I could wrap the codes in an enum, but updateStatus takes an int, and other classes implement DownloadListener. An enum would change the interface for little gain, while the constants already exist.

The receiving side should change the same way. SCloudResourceDownloader.updateStatus switches on 5, 3, 7 and 4, which should become STATUS_FAILED, STATUS_CANCELLED, STATUS_DELETED and STATUS_FINISHED. Because interface fields are compile-time constants, they work as case labels. Once no caller relies on raw numbers, the interface header comment no longer needs its warning about keeping values fixed, and I'll reword it to simply describe the codes. In the same spirit, BGMPlayer's "audio" string and its audio-focus numbers (-1, and 3, 2, 1 in requestAudioFocus) can become the Android framework constants. I still need to look through the rest of the project for other literal uses of these status codes.

This is meant to change no behavior. I'll check that each constant I reference holds the value the literal had: 1, 2, 4 and 5 here, and 3 and 7 in the switch. A test should capture the sequence of statuses a fake listener receives: DOWNLOADING after a successful open, INSTALLING once per zip entry, FINISHED only on a complete unpack, and FAILED with no FINISHED when unpacking throws IOException. It should also check that the switch still forwards only those four codes and ignores everything else.